PayNukeFragment inflates R.layout.paynuke but types the result as MultiRecyclerBaseBinding, a generic name that does not match the layout it inflates. The fragment should use the binding class that corresponds to the paynuke layout, so the fragment is clear about which layout it works with and stays consistent with the other fragments.

Today onCreateView calls DataBindingUtil.inflate with R.layout.paynuke and assigns the result to a variable declared as MultiRecyclerBaseBinding. It then sets a PaynukeViewModel on it through setViewModel. The declared type is a generic name, not the class data binding would name after the paynuke layout. The same mismatch runs through many fragments, such as Menu, CommChart, Services and Awards. Each of those is moving to its layout-named class, like MenuBinding or AwardsBinding. I'll do the same here with PaynukeBinding, changing both the import and the declared type.

Nothing else in the fragment should need to change. What needs checking is that PaynukeBinding is generated with a viewModel variable of type PaynukeViewModel, so setViewModel still compiles. Any other reference to MultiRecyclerBaseBinding for this layout also needs a look. A build that compiles and inflates the fragment without a ClassCastException is the key check.